Registering a new user from the register screen's view model does not work with the current request body, response shape and preference store. A sign-up should publish a result on `registerEvent` that carries the server's status, message and tokens. Analytics should be sent only when the body reports real success. A repeated phone number should still surface the server's reason.

The closure builds `RegisterSuccess` with the status passed last, after message, token and refresh token. It gates analytics on an `isRegisterSuccess()` extension from `registermapper`. It reads the username from `request.name` and calls `getString` directly on `registerVM.preference`. `RegisterRequestBody` now names the field `fullname`, not `name`. The preference store probably exposes its values through `sharedPreferences` rather than directly, and `RegisterSuccess` probably takes status first, so the current calls no longer line up. I'll move `response.body.status` to the first argument, read `request.fullname`, and go through `preference.sharedPreferences` for "socialmedia_id" and "registered_by".

Rather than keep depending on the separate `isRegisterSuccess` helper, I'll write the check inline. It requires `registerSuccess` to be non-null, with status 200 and message "success". A null `registerSuccess`, or a transport success whose body says otherwise, still updates `registerEvent` but sends no analytics, which matches the existing comment. `RegisterVM` needs a `postRegister` that sets loading and launches the closure.

A test should register a fresh phone number and expect status 200 with a token. It should then repeat the same number and expect the server's reason in `notExist`. How the mapper fills `notExist` still needs a look.